InvestmentDirectoryAdapter imports `annotation.NonNull` instead of `androidx.annotation.NonNull`. Its view-holder factory is named `M0`, not the base adapter hook it should override, so the `@Override` does not line up. The adapter should compile and build its rows through the proper base-class hook.

Right now the adapter imports `annotation.NonNull`, which is not the AndroidX annotation package. It also defines `M0(ViewGroup, int)` under `@Override` to inflate `R.layout.recycler_view` and set up the row. Sibling adapters, such as the pro investment directory, news and favorite dynamic adapters, are moving to `onCreateDefViewHolder` and `androidx.annotation.NonNull`. So this file has to match, or its override probably no longer matches anything in the base class.

I only switch the import to `androidx.annotation.NonNull` and rename the method to `onCreateDefViewHolder`. The body stays as it is: inflating with attachToRoot false and assigning the id so the row's list resolves as `R.id.recycler_view`. Adding a second method or keeping `M0` as an alias would leave a dead path. A test should confirm the adapter compiles against the base class and creates its holder through `onCreateDefViewHolder` with that id on the inflated view. Any other adapters in the package that still use the old names need a look too.